The course recommendation start/end state in RecommendMgr can be corrupted when the integration-event download completes on a background callback while other code sets the start tick at the same time. The check of m_nStartTick and the follow-up update should behave atomically.

When the integration event info download finishes, the callback clears m_bDownloadingIntegrationEventInfo. Then, if m_nStartTick is still -1 and m_strRecommendInfoURL is non-empty, it calls setCourseRecommendStartEnd with the current tick count. That method compares m_nStartTick with the new value, returns early if they match, and otherwise assigns it. None of this is guarded. The callback probably runs on a different thread from callers that set the start tick directly, such as the reload path described in the method's doc comment. In that case the callback can see -1, another thread can set a tick or set it back to -1, and the callback then overwrites it. The compare-and-assign inside the method can also interleave between two callers.

I am making setCourseRecommendStartEnd synchronized on the instance, and I am wrapping the callback's check and call in synchronized (RecommendMgr.this), so the test and the update happen together. The monitor is reentrant, so the nested call does not deadlock. The flag clear stays outside the lock. A test should run the download-finished path while another thread calls setCourseRecommendStartEnd, and assert that m_nStartTick ends up holding one of the written values, not a stale overwrite.